The screenshot command needs to export only the 3D view. Today it captures the whole main panel and then scales it to the requested width and height, so the image is stretched and blurry and includes surrounding UI. It should show the 3D scene rendered at the size the user chose.

Right now Screenshot.write is handed the model view's main panel. It fills the image with the panel's background and, if the panel has a nonzero size, scales the graphics by width and height over the panel's current size, then calls printAll with bilinear interpolation. Whatever the panel holds gets captured and stretched to fit. To fix this I'll pass getRenderComp() instead. I'll temporarily set the component to the target size, print it, and restore its original size in a finally block, disposing the graphics there too. Rendering at the real size is sharper than scaling, and the manual fill and interpolation hint are no longer needed. That makes the imports of RenderingHints unused and adds a need for Dimension.

The existing test only checks the image dimensions and the saved width preference. It should also check that the corner pixel matches the render component's background, and that at least one pixel differs from it, meaning the room outline was actually drawn.